Several Compose-related classes declare their variables and fields with short, opaque type names. A composable lambda appears as `g`, a placeable as `y1`, a lazy list state as `a1`, and there are others like it. TabLayoutMeasure has the same problem: the tab and indicator content, the measured tab placeables, and the list state in its second branch all use these names. Anyone reading or maintaining the measure logic has to guess what each value is. The wanted outcome is that these declarations and casts use the descriptive Compose type names, so the code reads clearly. Runtime behaviour must not change.

TabLayoutMeasure is a two-way Function2 that switches on `variant`. In case 0 it casts `$arg1` and `$arg2` to `androidx.compose.runtime.internal.g` and uses them as the tab content and the indicator. It then walks `tabPlaceables` to find the tallest one, casting each entry to `androidx.compose.ui.layout.y1` and comparing `b_5` heights. It uses that height as `tabRowHeight`, or 0 when there are no placeables. The default branch casts `$arg1` to `androidx.compose.foundation.lazy.a1` as the list state. Nothing is wrong with the logic. The problem is that `g`, `y1` and `a1` say nothing about what they are, so a reader cannot tell a composable lambda from a placeable from a lazy list state.

My plan is to write the declared and cast types as `ComposableLambda`, `Placeable` and `LazyListState`, and touch nothing else. The tallest-placeable loop, the `maxHeight < height` comparison, the empty-list fallback and the `scope.Y0` call all keep their current shape. I am not renaming fields like `b_5` or the other short names such as `p2` and `b`. Widening the rename would multiply the risk for little gain here. A cast that still works after a rename could hide a type that no longer matches, and that is easy to miss in a larger sweep.

This only compiles if the descriptive names resolve to the same classes the short names did. The other classes that share these values have to move in step: PriceAlertsLayoutContent, FiatLazyItemLambda and GovernanceListRenderer store or pass a `LazyListState` and build `ComposableLambda` content. Whoever builds TabLayoutMeasure and passes in `$arg1` and `$arg2` probably needs a look to confirm the types match. Otherwise the casts could fail at runtime even though the file compiles.

A test should check that measuring a tab row still produces the tallest tab's height. It should also check that an empty tab list still gives a row height of 0. Both cases should run with the renamed types, so a failed cast shows up right away.